The OpenVPN profile parsing coroutine closes its input stream through a project helper in a `streams` package. We want it to rely on the Kotlin standard library's equivalent close-with-cause behaviour instead, so stream cleanup follows the standard semantics and no longer depends on a separate local helper.

At present, `OvpnParseCoroutine` opens an input stream and runs `configParser.convertProfile()`. If that throws, it calls `CloseableUtils.closeFinally(inputStreamOpen, th)` and rethrows. On success it calls the same helper with a null cause and then assigns `owner.profile`. An outer catch swallows any failure, so `owner.profile` keeps its previous value. The helper mirrors what `kotlin.io.CloseableKt.closeFinally` already provides. Those semantics are to close and let any close failure propagate when there is no cause, and to attach any close failure as suppressed to the original throwable. Keeping a parallel copy adds nothing.

I'm swapping the import and both call sites to `CloseableKt.closeFinally`, keeping the argument order and the null on the success path, so control flow stays the same. I'd rather point at the standard function than rewrite this as a try-with-resources block, because that keeps the coroutine structure untouched. Other callers of `CloseableUtils` probably need the same change, and whether the helper can be deleted still needs a look. A test should pin down two things. The stream is closed on both paths. A parse error leaves `owner.profile` unchanged.